Every request class in the request package repeats the same code. Each one builds the version/uid/token parameters and rejects a null uid or token. Each one also reads "succ" from the JSON answer. The logout request needs these shared so a fix happens once and behaviour cannot drift between requests.

Today UserLogoutRequest.logout checks for a null userId or token and reports kInvalidTokenError. Otherwise it builds a HashMap with "version" set to "4" plus "uid" and "token", then sends a GET to the logout endpoint. Its onResponse parses the answer with JsonUtil.parseMap. A null map or a non-Integer "succ" gives kOtherError, and otherwise it reports ErrorCode.fromCode of the value. ResultRequest carries the same "succ" block, and DeviceRpcRequest, DeviceInfoRequest, CloudFileQueryRequest and QueryCloudDataRequest carry the same two blocks. I'm pulling them into protected static helpers on ApiRequest. userParams(uid, token) returns null when either is null. succOf(map) returns the mapped code or kOtherError.

In logout, a null result from userParams stands for the invalid-token case, so the callback and the early return stay the same. onResponse becomes a single call to listener.onResult with succOf. The HashMap import goes away. Nothing should change in behaviour. A test should pin down several cases. A null uid or null token reports kInvalidTokenError and sends nothing. A valid call sends exactly version, uid and token. An answer that does not parse, or has a "succ" that is missing or not an integer, gives kOtherError. An integer "succ" maps through fromCode.